In the image editor, dragging the sticker panel down closes it, but the panel is not put away the way OK or back put it away. Its collapsed strip stays over the tool bar and gets in the way. A drag-close should hide the panel just as those do.

When the sticker panel is dragged shut, the toggle listener's onStateChanged only re-enables paging on the viewPager. Nothing sets the panel to GONE, so its leftover strip still lies over the tool bar. OK and back do hide it, so only the drag path is missing this. I will handle it in the same callback. When z1 is false, I set stickerPanel to GONE, but only if the panel reports it is neither showing (panelShowing) nor animating (panelAnimating). That way a state report in the middle of an animation, or a panel that is still open, is not hidden by mistake. The callback fires for every close, so hiding it there is simpler than finding and hooking the drag gesture itself.

The test goes in the existing back-handling test, before the current steps. It opens the sticker panel and waits. Then it sends DOWN, MOVE, MOVE and UP events that start about 290dp above the panel's bottom and move down 100px per step. After waiting again, it asserts the panel is GONE. After that, the test's existing steps still open the panel and check back handling as before.